The team sign-list and unsigned-list payloads on OaUserEvent sit behind accessors called getUserInfo and getSignInfo. Those names do not match what they carry, and the second one reads like the opposite of an unsigned list. Name them after their contents so handlers in the stat and field fragments read correctly and are harder to mix up.

OaUserEvent carries two independent payloads. An OASignListResponse is posted with GET_SIGN_LIST_BY_TEAM and exposed as userInfo. An UnSignInfoListResponse is posted with GET_UN_SIGN_LIST_SUCCESS and exposed as signInfo. In OaStatFragment the team-sign case calls event.getUserInfo() and the unsigned case calls event.getSignInfo(), and OaFieldFragment does the same. The code works, but the names invite pulling the wrong payload. The field javadoc also names them. I'm renaming the fields, setters, getters and that comment to signList and unSignList rather than just adding clearer aliases. Keeping the old names alongside would leave two ways to reach the same data.

The rename has to reach every caller in the same change or the build breaks. That means the two setters in OaSignRepository and the getters in OaStatFragment and OaFieldFragment, and any other user of these accessors probably needs a search too. Behaviour stays the same. The same objects flow through, the null checks stay, and the page index is still taken from getCurPage(). A test could post each status with its payload and assert the matching getter returns that payload while the other stays null.